The data-binding class for the autopay management screen is hard to read and maintain. Its locals carry meaningless names such as n2, b2, b3, b4, b6, b7 and b8. A reader has to trace each one back to its getter on the autopay model before they can tell what drives the credit-card checkbox, the chequing checkbox, the billing form's editing state or the masked-card label. The billing pay-bill binding has the same problem. We want these values named for what they hold, with no change in behaviour, so that future fixes to these screens are less error-prone.

Right now the static initializer sizes the included-layouts table with a local called n2, which it sets to 30. In executeBindings, six booleans and one int start at default values. Each one is filled from a getter on autopayModel when its dirty-flag mask matches: b3 from getCreditCardSelected under 0x11040, b4 from getCreditCardEnabled under 0x18040, b8 from getHasMaskedCard under 0x10140, b6 from getChequingSelected under 0x12040, b7 from getAutoPaymentEnabled under 0x10240, and b2 from getBankAccountEnabled under 0x14040. Later blocks guarded by the same masks push these values into views. For example, b2 feeds billingForm.setEditing, the setGone call on rootLayout and the setVisible call on cardRowLayout. b8 picks the payment card label resource and sets the visibility of descriptionText and creditCardContainer.

The cause is just naming. Nothing in the logic is wrong, but the opaque names hide the link between each getter and the views it drives. A comment already has to explain that b8 stays false with a null model.

I'll rename each local after the getter it comes from: bankAccountEnabled, creditCardSelected, creditCardEnabled, chequingSelected, autoPaymentEnabled, hasMaskedCard, and bindingCount for the slot count. I considered a larger cleanup, such as folding the duplicated 0x10140 check or reading the model once into a small holder. I'm leaving the structure alone on purpose. The masks, the order of the checks and the default-false behaviour when autopayModel is null all have to stay exactly as they are. A pure rename is something a reviewer can check mechanically. I will update the comment that mentions b8 so it names hasMaskedCard, because otherwise it would point at a name that no longer exists.

The edge cases come down to scoping and shadowing. Each new name must not collide with a field or another local in executeBindings. The int iconInt, the paymentCardLabel string and paymentCardLabelId keep their names. The null-model path has to keep leaving every boolean false, so the initialisers stay as they are. I also need to make sure every use of the old names is caught. b2 appears in three setter calls, and b8 appears in the condition, the label selection and two visibility calls. If one is missed, the build fails, so the compiler backs this up.

The pay-bill binding gets the same treatment alongside this class. There, showDetails2, which is actually read from showAutoPay, becomes showAutoPay. detailText2, which is read from statusMessage, becomes statusMessage. The v1 to v8 masks become names like detailTextChanged and showAutoPayChanged, matching the setter bits the existing comment describes. The old showDetails2 name was actively misleading next to the real showDetails, so that rename matters most. I'll check that no other binding classes refer to these locals; they can't, since they are locals, but any comments elsewhere that mention them would still need a look.

Since behaviour must not change, a test should pin the mapping from model state to views. With a model whose hasMaskedCard is true, descriptionText and creditCardContainer should be visible and the new-payment-card label should be chosen. With a null model, the plain payment card label should be used and the checkboxes should be unchecked. Toggling bankAccountEnabled should flip the billing form's editing state, hide rootLayout and show cardRowLayout. Each checkbox should reflect its own getter, so a swapped rename would show up as a failing assertion.